The SessionRepository interface returns raw, untyped Flow from every method. As a result, callers get no compile-time information about what each flow emits, and Kotlin callers must cast. Each flow should declare its element type: authentication calls emit an AuthenticationModel, logout emits a String, and the session and enrollment checks emit a Boolean. Callers can then collect these flows without casts.

Today every flow-returning method on SessionRepository is declared as a bare Flow. That includes connectPassword, connectBiometry, connectMCode, logout, observeSession and userHasValidEnrollment. Java accepts this, but Kotlin callers see Flow of unknown type and have to cast each emission, and a wrong assumption only fails at runtime. The implementations already emit consistent types. The connect flows build an AuthenticationModel on success, and on error they build one through the repository's toAuthenticationFailure. So adding type arguments describes existing behaviour rather than changing it. Logout presumably yields a string, and the two checks presumably yield a boolean. I still need to confirm this against the implementing classes.

I keep the @NotNull and @Nullable annotations unchanged. The nullable password in connectBiometry and the nullable access token stay as they are. The interface now needs to import AuthenticationModel. Implementations whose overrides return raw Flow must be updated to return the typed flows, and call sites that cast can drop their casts. The collectors around the connect flows are being reshaped at the same time, so they need a check that they still compile against the typed signatures. A test should collect each connect method and assert that it emits exactly one AuthenticationModel, with SUCCESS or FAILURE state as appropriate.